Once an app update download finishes, any later change in the system downloads, such as another download or a status update, can open the installer prompt again or re-run the failure cleanup. After a download succeeds or fails, the update downloader should stop reacting to download changes.

Today MDownloadFile registers mmDownloadObserver on the content resolver. Every change it sees runs ClickDownloadInfo, which queries lDownloadlong and, on STATUS_SUCCESSFUL, calls update() again, or on STATUS_FAILED deletes the file again. Nothing unregisters the observer, so the successful row keeps matching on every later notification and the installer reopens. The fix is to stop watching at the first terminal status. I unregister the observer in both the success and the failure branch. Notifications that are already queued can still arrive after unregistering, so I also keep an ended flag and have ClickDownloadInfo return at once when it is set. Resetting lDownloadlong would not work instead, because it is a public static that other code and the tests read afterwards.

The test should finish a download, confirm the installer starts, then fire notifyChange on the downloads URI, idle, and assert that no further activity is started.